The search drawer's text field is held under the two-letter name `et`, both in the search click listener and in the Twitter search activity that wires it up. Nothing tells a reader that this is the box where the search query is typed. Give the field a name that says what it is, so the search code is easier to follow. Search behaviour must stay exactly the same.

SetSearch keeps the drawer's EditText in a field called `et` and takes it through a constructor parameter of the same name. It uses it in three places. The constructor pre-fills it from `userPage.pageData.searchString` when that string is non-null. `setSearch()` reads the query from it. `setSearch()` also passes its window token to `hideSoftInputFromWindow` to hide the keyboard. TwitterSearchActivity looks the view up by `R.id.editText_sliding` into a local that is also called `et` and passes it to the SetSearch constructor. The name says nothing about the role. Since the field's only job is to hold the user's query, I'm calling it `queryBox`, and I'll use the same name for the field, the constructor parameter and the activity's local so they read consistently.

This is a pure rename. There's no logic change and no change to the constructor's parameter order or types. The field is private and the parameter name isn't part of the signature, so other callers aren't affected. It would still be worth a quick search for other `new SetSearch(` sites, just to keep their local names consistent too. The assignment in the constructor should use `this.queryBox` so it doesn't assign the parameter to itself by mistake. No new test is needed. The existing behaviour should hold: a page opened with a search string shows it in the box, and pressing the button stores the query, clears checked items and refreshes the timeline.